Some Kotlin imports rename classes with aliases. FacebookCustomEventNative is imported as FacebookNativeBiddingAdMiteZa, and FragmentComponent as HtmlInline. The alias hides which class is really used, which makes the code harder to read and search. The classes should be called by their real names.

In the Facebook native adapter, the companion object sets adapterName from the canonicalName of FacebookNativeBiddingAdMiteZa. That name is only an import alias for com.miteza.nativeads.FacebookCustomEventNative. In HtmlWaterfallFactory, htmlAdapterClassName likewise reads HtmlInline, which is an alias for com.miteza.adapter.FragmentComponent. A reader or a text search sees a class name that does not exist anywhere. I drop both aliases and call each class by its own name.

This should not change what runs. An alias does not change the underlying class, so canonicalName still returns the fully qualified name of the real class, and adapterName and htmlAdapterClassName keep their values. Dropping an alias can clash with a local symbol of the same name. FacebookCustomEventNative and FragmentComponent need a check in each file to make sure nothing else already uses those names. Other files probably carry similar aliases, and they need a look too. A test can assert that adapterName equals "com.miteza.nativeads.FacebookCustomEventNative".